The presenters call the course, video, exam, coupon and open-course service APIs through method names that no longer match what the back end calls those endpoints. Examples are saveLearnRecord, submitReply, reportProgress and getCatalogueStudyPercentage. Some endpoints even go by two different names depending on which presenter calls them. This makes it hard to trace a presenter call to the endpoint it hits, and it invites duplicate declarations. Every call site should use the endpoint's own name, with identical request bodies and identical handling of responses. Nothing the user sees should change.

Every network call in CoursePresenter2 follows the same pattern. It builds a map or list, wraps it with RequestUtils.toJsonBody or toMapBody, passes it to a method on model.getNewVideoServiceApi() or getOpenCourseServiceApi(), and subscribes on io and observes on the main thread. The only thing that drifts from the back end is the method name. saveLearnRecord actually marks homework as read. submitReply and submitFeedback add a homework record and a homework interaction. reportProgress adds a learn record. getTotalLearnRecords fetches the last record. getProjectResource returns a sales QR code. A reader of the presenter is misled about what each request does.

The clearest symptom is the open-course page list. CoursePresenter2 calls listOpenCourses, while HomePresenter calls getOpenCourses. Both build a map with a "types" entry and send it through toMapBody, and both expect Result<CommonPageResult<CourseInfoBean>>. They are probably the same endpoint declared twice under two names. I'll point both presenters at a single getCoursePageList so there is one declaration per endpoint. I'll also check whether anything else still uses the old declarations before removing them.

I could keep the old names and add javadoc that maps each one to its endpoint. But the mismatch is already causing duplicates, and comments drift just as the names did. Renaming to the endpoint names at the call sites fixes the cause. The same treatment goes to BookPresenter2 (getCatalogue becomes getCatalogueList, getCatalogueCoursewares becomes getCoursewaresList), CoursePresenter3 (getCoursewareResources becomes getResourceList, getExamRecords becomes getRecordStatus), HomePresenter, and OrderSubmitPresenter (getOrderCoupons becomes getConfirmOrderCouponList).

The rename must be purely nominal. The id path arguments stay as they are for markHomeworkRead, addHomeworkRecord and addHomeworkInteract. The body for markHomeworkRead stays an empty JSON object, as the existing comment says. addLearnRecord still receives toMapBody with learnedTime and progressBar. getLastRecord still receives the id list serialized as a JSON array. getInteractPage still receives size, orderFiled and recordId. The Observer generic types also stay the same: Result<String>, Result<Integer>, Result<LastLearnRecord>, Result<List<TotalLearnRecordByCourseResult>> and so on. getCatalogueStudyPercentage is called from two places with the same coursewareId map, and both calls become getProgressBar. If I miss one, the build breaks, and that is the useful failure here.

The service interfaces themselves need the matching renames, and each annotation must keep its path, HTTP method and parameter annotations untouched. That still needs a careful look in the interface files. A rename that quietly changes an @Url or @Path would redirect traffic without any compile error. I also need to grep for any other callers of the old names outside these presenters.

For testing, the compiler covers the call sites. A test should pin down that each renamed method still issues the same HTTP method to the same relative path with the same body as before. The empty object on markHomeworkRead and the JSON array on getLastRecord are worth checking specifically. That can be done by building the Retrofit interfaces against a local server and recording requests. Error handling should also still flow the same way. There is network-error test scaffolding using HttpManager.getRetrofit() and NetworkErrorMessage that I can follow for the setup.